The splash screen decides whether to switch to ad mode 1 by checking the app's version against the blockedVersions setting with a plain substring test on the whole string. That gives false matches: a short version code counts as listed when it only appears inside a longer one. The check should match whole version codes only, so ad mode follows the real list.

At present `versionCode` is built with `StringUtils.buildVersion`. When `AppSettings.blockedVersions` is non-empty, I call `setAdMode(1)` and `AdConfig.initIds()` whenever the version is not a substring of that setting. Because `contains` on a String is a substring test, a code like "12" counts as present in a list holding "112" or "120", so the switch is wrongly skipped. The comment above the check says the same thing and needs updating.

I'll split the setting at runs of non-digits and test membership in the resulting list. This works whatever separators the setting uses: commas, spaces, semicolons. It rests on the assumption that `versionCode` is pure digits. That likely holds, since `buildVersion` is given an empty suffix, but it's worth checking. A leading separator yields an empty first element, which is harmless because `versionCode` is never empty. The empty-setting case stays unchanged. A test should pin down that "12" against "112,120" switches mode, and that "12" against "3, 12" does not.